The in-app security keyboard, used for account and password fields so the system input method never sees them, cannot type capital letters or a decimal point. A trade password containing a capital therefore cannot be entered, and an amount with cents cannot be typed into the transfer amount field. We want the keyboard to offer capitals and the decimal point. We also want the trade-password change test to prove end to end that a new password with a capital, such as "Pw3333", is accepted, can be logged in with, and is changed back afterwards.

The trade-password change test types on the security keyboard through a helper. The helper first clears the field with "删除", then clicks, for each character, the key whose text equals that character. It then sets the password from "222222" to "333333" and logs back in with the new value. Nothing in it shows the keyboard can handle a capital. If I simply put "Pw3333" into it, the lookup for "P" finds no key, because the letter keys are labelled in lower case until the keyboard is switched.

The keyboard is getting a "大写" key that relabels every letter key to upper case and then shows "小写" to switch back. The letter keys now send their current label, not the character they were built with, so a capital comes from the relabelled button. The helper has to copy what a user does. For each upper-case character it clicks "大写", then the key whose text is now that capital, then "小写" so the following lower-case letters and digits are found as usual. I could leave the keyboard in capitals between runs of capitals, but toggling around each one keeps the helper stateless and easy to follow. Digits are not letters, so switching case leaves them alone.

The rest of the test follows the new password. The first attempt, with the wrong old password "111111", still expects "原密码错误". The right attempt expects "密码修改成功" and the page to finish. The re-login for account "880002" uses "Pw3333". The cleanup that sends request 6023 to set the password back to "222222" must carry "Pw3333" as the current password, or the account keeps the new password and later runs fail. The class comment should mention the capital.

What the test pins down is that a capital reaches the real value the keyboard hands on. The server has to accept it and the login has to succeed with it, which can only happen if the case switch feeds the upper-case character through. The bank-transfer test covers the decimal point separately.